The customer settlement payment confirmation screen still calls its endpoints through the old constant names for loading the pay details and confirming the payment. The other settlement screens are being moved to constants named after the backend methods they hit. This screen should use those same names, so the URL table reads consistently and the backend call behind each request is easy to find.

This activity makes two requests. The confirm step posts a map of the service network ID, network type, service space ID and other values to ConstantValue.CONFIRM_CUSTOMER_PAY_URL. The load step GETs ConstantValue.CUSTOMER_PAY_MAIN_URL with workOrderId concatenated directly onto it, followed by userId, serviceNetworkId and serviceNetworkType. The sibling screens are switching from descriptive or cryptic names such as Tj, Zj and CUSTOMER_SETTLEMENT_LIST_URL to names that mirror the backend method, for example getStatementById. For this screen the matching names are trueStatementPay for the post and getTrueStatementPay for the get.

I only swap the constant references. The parameters, the callbacks and the concatenation order stay the same. The load URL has no separator before workOrderId, so getTrueStatementPay probably has to end with its id parameter name and '=', the way CUSTOMER_PAY_MAIN_URL did. That still needs checking in ConstantValue, along with whether the old constants should be deleted or kept while other callers still use them. A test should confirm that both requests produce the same full URLs and post bodies as they did before the rename.